When a tank hull turns across north (the 0/360 boundary), the turn stops early or behaves wrongly. For example, a 30-degree right turn starting at bearing 359 should end near 29. It does not, because progress is miscounted at the wraparound. Turns across north should cover the full requested angle, the same as any other turn.

Right now the turn's progress comes from the change in world bearing each frame. The code adds the absolute value of worldBearing minus currentBearing to angleTurnedSoFar. That is correct until the bearing crosses 0/360. Going from 359 to 1 then counts as 358 degrees instead of 2. That one step alone goes past a 30-degree target, so the turn ends almost as soon as it crosses north. I'll switch to the shortest angular distance, 180 minus the absolute value of (the absolute difference minus 180). It gives 2 for 359 to 1 and the plain difference for small steps elsewhere. Normalizing both bearings first would also work, but this keeps it to one line and needs nothing else.

I'm leaving the single-subtraction clamp below it alone. With per-frame steps now capped at 180 it matters even less. A test should start a user tank at bearing 359, ask for a 30-degree right turn under MOVE_TANK_ACTION, run the frames, and check that the bearing settles near 29.